Some method names say one thing while the methods do another. The call that CommandHandler makes on a failed set-source or browse reports that failure for a URI, yet its name says it merely "notifies the renderer." The Wi-Fi helper in MediaManagerProvider is named as if it only logs, but it passes the address and SSID to the network layer. The names should say what the methods do, so readers aren't misled.

In CommandHandler, the failure paths for setting a source and for browsing both check that this.service.service.renderer is non-null. They then call notifyRenderer with the source URI or the browse URI, and after that invoke the callback with statusCode and statusMessage. The name notifyRenderer suggests a general notification, but it is used only when something has failed. In DlnaServiceImpl the method is package-private, takes a String id, and guards on renderer != null itself. I'll rename it to reportSourceFailure. I'll also reword the comment so it says the failure is reported only if a renderer is selected.

This is a pure rename. The null check at the call sites, the argument passed and the order before the callbacks all stay the same. I also need to update the declaration in DlnaServiceImpl. I should search the project for any other callers of notifyRenderer, since none may be left on the old name. Separately, I'll rename logWifiInfo to configureNetwork in MediaManagerProvider, because it configures the network layer rather than logging. The tests only need to confirm that the project compiles and that failure callbacks behave the same as before.